Loading the video list queries MediaStore with a sort order that has "LIMIT 2147483647 OFFSET 0" appended. That limit and offset do nothing, and newer Android versions can reject extra SQL in the sort order, which may break video loading. The query should just sort by date added, newest first, and still return every video.

Right now the video query in AlbumHelper passes MediaStore.Video.Media.DATE_ADDED + " DESC LIMIT " + Integer.MAX_VALUE + " OFFSET " + 0 as the sort order. The comment beside it already says all rows are still requested, so the extra clause changes nothing. What it does do is slip LIMIT/OFFSET SQL into the sortOrder argument. Newer MediaStore providers probably validate that argument and may throw on it, and that would break video listing. Keeping just DATE_ADDED DESC gives the same rows in the same order. I'm not moving to the Bundle-based query with QUERY_ARG_LIMIT/OFFSET, because nothing here pages and that API needs a higher minimum SDK.

The comment should be updated so it says no limit is given and all rows are requested. The null-cursor early return stays as it is. The image query elsewhere in the file may build its sort order the same way, and that still needs a look. A test should check that the query's sortOrder is exactly "date_added DESC", that the cursor returns every video newest first, and that a null cursor still yields an empty list.